In the reader payment dialog, switching to a channel with fewer products can leave the selected SKU index past the end of the new list, which can crash or pick the wrong product. Tapping a SKU that comes after a filtered WEEK product also selects the wrong item. The selection should always point to a valid product, and tapping an item should select that product.

Right now, when a new SKU list arrives, the code takes skus[currentSelectedSku] without any check. The existing comment already says the index is never clamped. If a longer list is replaced by a shorter one, that access is out of range. I'll check whether currentSelectedSku is in skus.indices and reset it to 0 if it isn't. Zero is a sensible fallback because the empty-list case already returns earlier. I'd rather reset to the first product than clamp to the last one, since there's no reason to prefer the last.

The second bug is in the model builder. realIndex is set from the loop index over the filtered list, but selectPos and updatePayProduct probably index into the full skus list. Once a WEEK product is filtered out ahead of an item, the two indices no longer match. Passing skus.indexOf(product) fixes that. indexOf depends on equals, so duplicate products would map to the first match, which is probably fine for distinct products. Tests should cover shrinking the list while a high index is selected, and tapping an item that comes after a WEEK entry.